When I restore a built-in schema package (for example 简体拼音 / 九键) from the local packages screen, the keyboard layout I applied from the store is lost. The restore overwrites keys.yaml in the Rime folder with the shipped copy, so the keyboard goes back to the default button layout. The restore should bring back the schema and leave my applied layout alone.

Today restoreBuiltinSeed copies every seed file from the rime assets into the Rime folder. For an existing target, the only thing it skips is a file that SchemaManifestManager.isUserDataFile accepts. keys.yaml does not pass that check, so when a store layout has written its key config there, restoring a built-in package overwrites it with the shipped one. My understanding is that the keyboard reads the shipped key config only when the folder has none. So keys.yaml already in the folder is the user's choice and should survive the way user data does.

The simplest fix is to skip an existing keys.yaml in the same condition. I prefer that to widening isUserDataFile, since that check probably has other callers where keys.yaml should not count as user data. When keys.yaml is absent it is still written, so a fresh folder still gets the default.

The test should pin the whole flow. Write keys.yaml with button_layout: compact, delete t9, and restore 简体拼音 / 九键 through the UI. Then start a ServiceHarness and check that KeysConfigHelper.getButtonLayout(false) returns ButtonLayout.COMPACT.